The wallpaper code identifies weather and time of day by borrowing Android drawable-state attributes: state_checked stands for sunny, state_pressed for cloudy, state_first for dawn, state_last for night, and so on. Texture also keeps these same values as raw integer literals. Nothing at the use sites says which attribute means which weather or scene, so reading or changing the scene cycle, the weather lookup or the renderer's layer switch means decoding that mapping each time. The goal is that every place picking or matching a weather or time-of-day value reads by its meaning, all drawing on one shared definition, with behaviour unchanged.

In the Wallpaper engine, the tap-cycled mScenes array, the weather lookup that reads prefs_current_weather, and getSceneOfDay all return bare android.R.attr state ids. A comment has to explain that sunny, and any stored value it does not recognise, maps to state_checked. Texture already declares WEATHER_* and TIME_* constants, but as hard-coded integers. That gives two sources for the same values, and I cannot tell from this code that the literals still match the platform attributes. If they drift apart, the renderer's switch stops matching what Wallpaper hands it.

The fix is one source of truth: Texture's constants defined directly as the android.R.attr values, with every caller referring to them. I keep the attribute values rather than switching to small ordinals, like 0 to 3. TextureManager.getColor takes these values as its time and weather state arguments, and probably resolves colours through state lists keyed on drawable states. New numbers would break that lookup. Because the R.attr fields are compile-time constants, Texture's constants stay usable as case labels in EverRenderer.

In Wallpaper I add an import of Texture from the actors package. mScenes becomes TIME_DAWN, TIME_DAY, TIME_DUSK, TIME_NIGHT in that same order, so tapping still steps through the day as before. getSceneOfDay keeps its thresholds against START_HOUR_DAWN, START_HOUR_DAY, START_HOUR_DUSK and START_HOUR_NIGHT: night before dawn, then dawn, day, dusk, and night from START_HOUR_NIGHT on. The weather lookup keeps sunny as the default for unknown or missing values. The comment is reworded to name WEATHER_SUNNY.

Elsewhere, EverRenderer's addLayer and removeLayer switch on the named weather constants. The two must stay mirrored, or swapping weather leaves stray layers behind. TextureManager's getColor default and initColorState use WEATHER_SUNNY and TIME_DAY, and its bare -1 texture ids become Texture.NO_ID. Tests should pin two things. First, each mScenes entry and each getSceneOfDay result, checked at each boundary hour and the hour before it, equals the same attribute as before. Second, each stored weather string, including an unrecognised one, maps to the same attribute it did before.